After a take, the practice screen marks the wrong intervals as missed. It works out the take's events by itself from a loose record of every key it heard, so a key played anywhere in the take counts as heard for every interval that contains it. Timing, order and the service's own alignment of the take to the score are all ignored. In live mode, batch results also add extra pages of their own. The screen should show exactly the events and pages the recognition service produced when it scored the take. A take with nothing to score should still get a plain result.

Right now `RecognitionListener` builds up `heardKeys` in two ways. It adds `page.keys` in `onNoteEvent`, and it adds `result.keys` in `onBatchResult`. `onBatchResult` also makes a new `Page` for each live batch and appends it to `pageEvents`. When `onPracticeResult` arrives with `error` equal to 0, the screen calls `buildEvents(currentIntervals, heardKeys)`. That method gives a type 1 event at position 0 and a type 2 event at `n - 1`. It then gives a type 5 event for every interval whose keys, as collected by `collectInto(3, keys)`, are not all in the heard set, with `removedSet` set to those keys minus the heard ones. Results with a nonzero error go to `postPracticeResult` instead.

The cause of the wrong marks is that `heardKeys` is a single set for the whole take. If a key turns up once, early or late, every interval that expects it counts as satisfied. The screen is also guessing at something the service already works out properly. The service's segment planner aligns the recorded frames to the intervals and produces real beat events. Keeping a second, cruder copy of that logic in the UI means the two can disagree. When they do, the user sees the screen's version.

So I will have the listener receive the planner's result directly. A new `onPracticeFinished(result, events, pages)` callback hands over the scored result, the planner's `BeatEvent` list and the pages it used. The handler wraps `onPracticeResultWithEvents` in `onAnalysisStarted`/`onAnalysisFinished`, just as the old success branch did. `onPracticeResult` is left for takes the planner produced no events for. It now always calls `postPracticeResult`, with no error check. I considered keeping `buildEvents` as a fallback for when the planner sends nothing. I rejected it because that would keep two sources of truth and bring back the same false "heard" results for exactly those takes. I am deleting `buildEvents`, `newEvent`, `heardKeys` and the `onBatchResult` override. I am also dropping the `BatchResult`, `HashSet` and `Set` imports that only they used. This assumes `PracticeListener` loses `onBatchResult` and gains the new method. That interface change and any other implementers of it still need checking so everything compiles.

Some edge cases matter. I need to confirm the service calls only one of `onPracticeResult` and `onPracticeFinished` per take. If it called both, the analysis start and finish hooks would fire twice and the result would be posted twice. An error result now reaches `postPracticeResult` through the same path as an empty take, which matches the old handling of errors. Live-mode batches no longer add pages to `pageEvents`, so any code that reads `pageEvents` during a take, rather than the pages handed over at the end, should probably be looked at. `onNoteEvent` still forwards to the screen's own `onNoteEvent`, so the live display should not change.

The cleanup code becomes simpler. `clearTake` and `resetSession` still clear `pageEvents`, and `clearTake` still clears `recordedFrames`. Neither needs to touch `heardKeys` any more, and the doc comments should stop mentioning heard keys. The comment on `pageEvents` should also change to say it holds pages only. The planner itself is changing at the same time: its `scoreGroupWithNeighbors` calls in several backward and forward scans now pass `windowSize` instead of the match's `expected` value. That affects which events the screen will show, but it is not logic this screen owns.

A test should check several things. When the listener receives a finished take, the exact event and page lists from the service reach `onPracticeResultWithEvents` unchanged, with no events added or dropped by the screen. A take that only gets `onPracticeResult`, whether or not its error is zero, should end in `postPracticeResult`. Each path should call `onAnalysisStarted` and `onAnalysisFinished` exactly once. After `clearTake`, both `pageEvents` and `recordedFrames` should be empty.